When a padded polygon's height or width is a whole multiple of the scan rectangle size but carries tiny floating-point error, the bounding box gets an extra row or column of scan rectangles. Near-exact multiples should count as exact, so grids don't gain a needless strip.

Right now the code takes the distance between corners 0 and 1 as the height and between corners 1 and 2 as the width. It divides each by scanRectangleHeight or scanRectangleWidth and applies Math.ceil to get horizontalRows and verticalColumns. The existing comment even accepts that 30.0000001 / 10 gives 4 rows. Trouble is, these extents come from distanceFrom on projected points, so a value that should be exactly 30 can come out slightly above it, and ceil jumps to the next integer. The grid then gains a whole extra row or column of scan rectangles over nothing.

I'll subtract a small tolerance, 1e-6, from the quotient before ceil, rather than rounding the distances themselves, which would change real fractional extents. The tolerance applies to the ratio, so it scales with the rectangle size. An extent truly beyond a multiple by more than that, like 31 / 10, still rounds up to 4. I'll update the comment so it matches. Tests should pin 30/10 → 3, 30.0000001/10 → 3, and 31/10 → 4, for both rows and columns.